The SIM home delivery test (J27) logs in as agent1. That account is probably not one whose dashboard shows the SIM-lead tile, so the test cannot reliably reach the delivery screen. It should sign in as a user who is shown that tile, and fail plainly if the tile is missing.

deliversASimToTheCustomer currently builds its Dashboard with the "agent1" / "Agent@123" credentials. It then goes straight through fromTile on R.id.flip_row to open SimDeliveryActivity. The SIM-lead tile probably appears only for users with a particular UserFlag, and agent1 likely lacks it. That means the test either depends on a tile that is absent or fails somewhere unhelpful inside fromTile. I'll switch to the "csc1" / "Csc@1234" account, which carries UserFlag 3, and note that flag in a comment next to the login so the choice of user is explained.

I'll also assert shown(dashboard, R.id.flip_row) before opening the tile. If the flag mapping or the account data changes later, the test then fails right at the precondition, saying the tile isn't visible, rather than failing further in. The rest of the flow (the location fix, reference number, OTP, barcode and photo) stays as it is. I should still check that csc1 exists in the test fixtures with that password.